The Glide-over-OkHttp loader code refers to both libraries through short, unclear names such as `l`, `m`, `d_2`, `c_2` and `u`, with methods all called `a`. This does not match the libraries' public API, so it is hard to read and hard to check against their documentation. The model loader and its factory should be written against the real Glide and OkHttp types and method names, keeping current behaviour. That behaviour is: one fetcher per request, a shared lazily built client for the no-argument factory, and registration for URL models producing `InputStream`.

The loader currently implements `l<d_2, InputStream>`. Its `a(d_2, int, int)` ignores width and height and returns a new `OkHttpStreamFetcher` over the stored `u` client, typed as `c_2<InputStream>`. The nested factory implements `m<d_2, InputStream>`. It has two methods both named `a`: one takes a `Context` and a multi-factory and builds a loader, and one takes no arguments and does nothing. The multi-factory parameter is written fully qualified as `com.a.a.d.c.c_2` because the imported `c_2` already means the fetcher type from another package. That clash shows how little these names tell a reader.

The meaning of each name follows from how it is used. `d_2` is the URL model, which becomes `GlideUrl`. `l` and `m` are `ModelLoader` and `ModelLoaderFactory`, `c_2` is the `DataFetcher`, and the multi-factory is `GenericLoaderFactory`, which is probably the Glide 3.x API. `u` is `OkHttpClient`. The methods become `getResourceFetcher`, `build` and `teardown`, telling the two overloads apart by arity. I am renaming in place rather than wrapping the unclear types in adapter classes. Java has no type aliases, and wrappers would add a layer without removing the confusion.

Behaviour must not move. The double-checked locking in `getOrCreateSharedClient` keeps the `volatile` field and the class-level lock, and only the constructor becomes `new OkHttpClient()`. The loader still ignores width and height and creates a fresh fetcher per call over the same client. `teardown` stays empty. Several files have to change with this one. `OkHttpStreamFetcher` needs a constructor taking `OkHttpClient` and `GlideUrl`. The glide module must register with `GlideUrl.class` and build its client through `OkHttpClient.Builder` and `sslSocketFactory`. Other files that use the same OkHttp and Glide types, such as the recharge fragment and the dialog factory, also need converting so the whole project compiles against the published libraries. I still need to check every remaining use of the old names across the project.

A test should pin down three things. First, two factories built with the no-argument constructor get the same client instance, while one given an explicit client uses exactly that client. Second, `build` returns a loader whose `getResourceFetcher` gives a new fetcher on each call, whatever the width and height. Third, `teardown` has no effect. A compile check against the real Glide and OkHttp artifacts is itself the main guard that the mapping is right.